When the constructor of kbxGCMapFactory cannot finish initialising, because a kbxRomException is only traced, its fields stay null. A later call to getBEList for a non-empty BS name can then fail. In that state getBEList should still return a usable result: the list holding only the empty value.

The constructor catches a kbxRomException and only traces it, so any field it has not yet assigned stays null. The comment there already warns that later calls can fail. getBEList has one early branch: when oBSname is empty, it returns a one-element array holding NULL_STRING. Any other name goes on into the lookup, which probably depends on m_oRootDN. If that lookup dereferences a null root, the caller gets an exception and never sees a plain empty result.

I want a half-built factory to degrade the same way an empty BS does, so I'm adding a null check on m_oRootDN to that existing condition. This keeps a single exit for the empty case instead of adding a second branch or throwing. I'll also update both comments to state the new behaviour. Other fields may also stay null after a failed init, and those still need a look. A test should build the factory with m_oRootDN left null, call getBEList with a non-empty name, and expect an array of exactly one NULL_STRING.